The control panel dialog no longer lines up with the rest of the project. Several classes it depends on have been renamed or split elsewhere: the attribute descriptor type, the graph type returned by the preparator, the data-model class given to the data source, and the listener classes for its spinners, radio buttons, sampling button and type combo box. As a result the dialog no longer builds against its neighbours. It needs to use the project's current class names while keeping its behaviour exactly as it is: the same spinner defaults and limits, the same case-selection controls, and the same attribute-table editing.

Today this dialog refers to `AttributeInfo` for its attribute array, both in the `getColumnTypes` override and in the local arrays used when building and reading back the attribute table. It holds the preparator's graph in a `FlowGraph` variable and gives the data source a new `InputDataModel(dialog.settings)`. It also wires its controls to listener classes named for their purpose: `IntervalChangeListener`, `PreviewCasesListener`, `SamplingMethodListener`, `AllCasesListener`, `SampleCasesListener`, `RangeCasesListener` and `TypeComboListener`. The same rename wave touches the main frame, the database dialog, the instance table model, the preparation panel and the attribute table model. In all of them `AttributeInfo` becomes `Attribute`, and the listener classes get new names, so this file has to follow.

The key point is that `TypeComboListener` is not simply renamed. The database dialog now uses `ComboBoxItemListener2`, and here I use `ClassComboListener`, so the old shared listener becomes separate classes per dialog. Likewise the graph type: the database dialog's `getActiveView()` now returns `GraphPanel`, and here `preparator.getFlowGraph()` is held as a `GraphPanel` as well. The method name stays `getFlowGraph`, and I still need to confirm that its declared return type was changed to match. I also need to confirm that `GraphPanel` has `getDataNode()`, because I keep calling it.

I considered leaving the old names as thin subclasses or adapters so that nothing here needs to change. Java has no type aliases, though, and empty subclasses would leave two names for every concept, which is exactly what this cleanup removes. Changing the references directly is smaller and keeps the compiler as the check.

The new listener names are not all self-describing. The preview-cases spinner gets `IntervalSpinnerListener`, while the interval spinner gets `SpinnerChangeListener4`. That invites crossed wiring, so I check each replacement against the old one it stands in for. `SpinnerChangeListener4` has to do what `IntervalChangeListener` did. `IntervalSpinnerListener` must still take `(this, previewCasesModel)` and act like `PreviewCasesListener`. For the radio buttons, `DisableModeAction`, `EnableModeAction` and `EnableAlternateModeAction` must match the All, sampling and range listeners, and each still receives `samplingButton`. `ShowDialogAction` replaces the sampling-method listener. The constructor arguments stay the same in every case, which is a good sign but not proof. I also need to check that `NamedDataSource` has a constructor taking the settings object and is accepted by `setDataModel`.

The `getColumnTypes` override now returns `Attribute[]`. That only compiles if the declaration it overrides, probably in `ModelTab` or `BaseInputDialog`, changed the same way, and if the `attributes` field was retyped. Both need a look. Whatever `getColumnTypes` returns is now typed `Attribute[]`, so anything that calls it must expect that type.

A test should pin down that nothing visible moved. The interval spinner keeps its default of 10, minimum of 2 and step of 1, and changing it still reaches the dialog. The preview spinner keeps its default of 10000, minimum of 0 and step of 100. The All, sampling and range radios still toggle the sampling button as before, and the sampling button still opens its dialog. Choosing "nominal" or "numeric" in the type combo still updates the attribute. After completing input, the data source is marked processed, gets the settings and a fresh data model, is named "Data" and points at the chosen file. A plain compile of the whole project is the first gate.